Several fields and parameters in HomeFragment have misleading or mistyped names. One is the activity field `mAinActivity`. Another is the event parameter `registerBean`, which actually receives a `MagUpdEventBus`. These names make the fragment harder to read and search. Rename them so each name says what it holds, with no change in behaviour. Make the same kind of cleanup in the sibling screens with similar naming slips.

In HomeFragment the `MainActivity` reference is stored in a field spelled `mAinActivity`. It looks like a typo of `mMainActivity`, and it makes grepping for the activity reference awkward. It is assigned in `initData` from `getActivity()` and used in `onRefresh` to call `mPublicCommonlyPresenter.assumeRole()`. The comment there also mentions the field by name, so the comment has to follow the rename, or it will point at something that no longer exists. The EventBus handler `onMessageEvent` names its `MagUpdEventBus` argument `registerBean`, which suggests a registration payload that isn't there. I'll call it `event`.

This is purely a rename. I'm keeping the null checks on the event and on `srfl`, the `ThreadMode.MAIN` subscription, and the call order in `onRefresh`. The risk that `onRefresh` runs before `initData` also stays as it is. The field is private, so the rename can't break callers outside the class, but I still need to catch every use inside the fragment, or it won't compile. Parameter names don't affect EventBus dispatch, which goes by the event type. The matching handler in MagazineFragment gets the same rename for consistency. Other screens with misleading parameter or local names get matching cleanups at the same time.

No new tests are needed. A build confirms nothing was missed, and existing refresh behaviour should be unchanged.